The level-object code uses names that misread what things are. "Actor" is a bag of fixture shapes, "Drawer" is really something that links to other objects, and "StateConfig" is object-kind information. The types should be renamed consistently across all level objects, ToggleBody included, so the code reads honestly.

ToggleBody takes an Actor array for its parts and a StateConfig, and forwards both to the GenericObject constructor. Its run action walks the Actor parts and switches each body between dynamic and static. Its accepts(Drawer) always returns false. The sibling classes are being moved to the new type names: ActivatableBody, RotatingBody, ImpactBody, Receptor, PressureTrigger and PortalBody. ActivatableBody's world.logChange call is also becoming onChange. ToggleBody has to follow or it stops compiling. Its constructor takes FixtureShapes[] and LevelObject.ObjectKind, the loop variable becomes FixtureShapes, and the override becomes accepts(Trigger).

This is a pure rename, so no behaviour should move. The toggle still flips body types, and accepts still refuses every link. I keep the parameter names stateConfig and drawer to keep the edit small, although they now lag behind the types. GenericObject and other callers that build ToggleBody probably need the same signature change, and I still need to check them. A test that toggles a ToggleBody and checks each part's BodyType should pass unchanged. So should a test that accepts returns false for any Trigger. Those two are the assertions worth keeping.